On the reminder alarm settings screen, flipping the vibration switch of today's quote alarm switches the whole alarm on or off instead of changing whether it vibrates. It should change only the vibration setting and leave the alarm's on/off state, time and repeat as they are.

Right now `ReminderAlarmSwitchOneListener` reads the stored alarm from `AlarmServices.todayQuoteAlarm()`, copies it with `enabled = isChecked` and saves it through `saveTodayQuoteAlarm`. The read-copy-save pattern is sound. It reads the current stored alarm on every toggle instead of relying on one captured at construction, the way `ReminderRepeatListener` does. That keeps the other fields fresh. The only fault is which field it writes. Since this switch probably sits on the vibration control, it currently overwrites `enabled`. I fix it by copying with `vibration = isChecked`, keeping the fresh read, and I update the comment so it names the vibration flag.

The night-review and todo listeners, `ReminderAlarmSwitchTwoListener` and `ReminderAlarmSwitchThreeListener`, carry the same mistake and need the same fix. A test for each section should toggle its vibration control and check two things. First, the stored alarm's `vibration` follows the control. Second, `enabled`, the time and the repeat come back unchanged, including for the todo alarm, which starts switched off.